When a calendar is added, the duplicate check in insertCalendar looks up existing calendars by the wrong field. So a calendar already present can be treated as new. The check should match on the calendar's identifier, so re-adding the same calendar is recognised and yields null.

Right now insertCalendar calls getCalendar with calendarToAdd._id to decide whether the calendar is already in the database. Everything else the method does is built around the identifier: it returns a fresh UserCalendar with only the identifier and title. So the existence check is keyed on a different field than the one that identifies the calendar. A calendar that has not been saved yet probably carries no meaningful _id, so the lookup likely misses and the method wrongly reports it as new. The fix is to pass calendarToAdd.calendarIdentifier to getCalendar and to update the doc comment to match.

I still need to check that getCalendar's parameter actually queries by calendarIdentifier and that its type accepts the identifier. If it filters on _id instead, this single-argument change is not enough. The method still writes nothing, so callers stay unaffected apart from the corrected null result. A test should insert-check a calendar whose identifier already exists but whose _id differs or is unset, and expect null. A second test should check that an unknown identifier yields a new object with the same identifier and title.